The movie list state calls its list payload `movieDetails`, even though it holds a page of movie listings and not the details of one movie. It is easily mixed up with the real details state. The field and the related parameter should be named for what they carry, so readers of the listing and search screens aren't misled.

Right now `MovieListState` carries a `MoviesListResponse` in a field named `movieDetails`. Both `MoviesListingViewModel.loadMovies` and `SearchMovieViewModel` emit into that field on `Resource.Success`. The listing fragment and the search activity read it back to decide whether a new page or new result set has arrived. The name points at the details screen, which is wrong here. So I'm renaming the field to `moviesList` and changing every construction and read of it. I'm also renaming `loadMovies`'s parameter from `moduleTypes` to `moduleType`, because it takes a single `MovieModuleTypes` value.

This is a pure rename, so behaviour stays the same. The identity checks (`takeIf { it !== shownPage }` and `shownResults`) still compare the same objects. Any named-argument call sites of `loadMovies` probably need the new parameter name, so I'll search for them.

In the same pass, the adapter drops a `.toInt()` before calling `listener.onIndexChanged`. That only compiles if `data.id`'s type already matches what `IndexListener` expects, and I should check that.

There is no new logic to test. The build compiling, plus a ViewModel test asserting that a success emission populates `moviesList`, would pin it down.